The Screen1 class is hard to read. The constructor calls its frame localScreen1$frame dozens of times. thunk1 is built through a throwaway variable d. Several event handlers, Clock1$Timer among them, declare a localObject only to return it on the next line, and run() keeps the previous consumer in localConsumer with a comment that explains the name. I want the class tidied so it reads like hand-maintained code, with clear names and no pointless temporaries. Every handler, thunk and ModuleMethod registration must behave exactly as now, since the app's event dispatch depends on them.

The constructor creates a Screen1$frame, points its $main back at this, and then registers dozens of ModuleMethod objects against it. Each one carries a selector index and an arity code, and the comments explain how that code is packed. None of that needs to change. The noise is the local name localScreen1$frame, repeated on nearly every line. I'll rename it to frame and leave every index, symbol and arity number as it is. Whatever dispatches on those selectors has to keep seeing the same numbers.

thunk1 is the one ModuleMethod that gets a "source-location" property. Today it goes into a local d, gets the property, and is then copied into thunk1. I can assign thunk1 directly and call setProperty on it. The only difference is that the field is written slightly before the property is set. All of this runs inside the constructor before anything can call the method, so the order doesn't matter. I'll keep the comment that explains why only thunk1 carries the location.

In the declaration phase, the global variable environment name is built with strings.stringAppend into a local FString. That value is then null-checked before toString is called. I'd rather inline it and call toString directly. Doing so drops the null guard, so I need to be sure stringAppend always returns a string when given a non-null symbol name and a literal. That is probably true, but I'll check it before relying on it. If it could return null, the current code would pass null to Environment.make and the new code would throw instead.

The handlers follow one pattern. They declare Object localObject, assign it in both branches of an if, and return it at the end. That applies to the score comparison that may update the high score and to Notifier1$AfterChoosing. Returning directly from each branch gives the same value on every path. The first branch still returns the result of setAndCoerceProperty$Ex and the else branch still returns Values.empty. For the MoveMole lookups I'll pass the lookup straight into Scheme.applyToArgs.apply1. Side effects stay in the same order: setThisForm, the TinyDB calls and the property updates all happen exactly as they do now. In the handler with the TinyDB "high" check, the localObject declaration sits above code that doesn't use it in the part I'm touching. I'll drop the declaration, since the only later use becomes a direct return.

In run(), localConsumer holds the caller's consumer while the body runs against VoidConsumer, and it is handed to ModuleBody.runCleanup along with any caught Throwable. Renaming it to previousConsumer makes the name explain itself. The comment can then just say that runCleanup restores it. The try/catch structure and the cleanup call stay untouched.

Nothing outside this file should need to change, because no signature, field or selector number changes. For tests, I'd want to check that the form still builds its global variable environment with the expected name. Clock1$Timer should still invoke MoveMole. The save-button path should store and display the score only when it is at least the stored high. Notifier1$AfterChoosing should reset the high score on "Yes" and return Values.empty on any other choice. A smoke test that constructs Screen1 and runs it would confirm that the renamed frame registers everything as before.